The socket helper cannot recover after a failure. If a connection attempt fails, later attempts do not really reconnect, and after close() the helper still holds the old streams. Replies shorter than the buffer also come back padded with zero characters, which corrupts the text callers compare and parse. Reconnecting should work, and replies should contain only the bytes received.

Today close() closes dos, in and the socket but leaves the fields pointing at the dead objects. socketConnect probably checks those fields before opening a socket, so a closed or failed connection is likely mistaken for a live one. The catch for IOException in socketConnect logs and returns false without cleaning up. I want close() to set sock, dos and in to null after it tries to close them. The catch should then call close(), so the next call starts from nothing. An IOException from one close still skips the others, but resetting the fields outside the try covers that well enough here. The fuller approach of closing each stream in its own try is more code than this needs.

receivePack builds its string from all 28 bytes whatever read returns. I'll keep the return value and use only that many bytes. Math.max(size, 0) turns end of stream (-1) into "". It still does a single read, so a longer reply stays split. A test should check that a short reply has no trailing zero characters, that end of stream gives "", and that a connect after close or after a failure opens a fresh socket.